The resign-team list adapter resolves its font, team badge drawables and value-tier text colours through the project's own helper classes, `CompatLoader` and `ColorUtils`, imported from the app package. The same kind of lookup is being moved off these wrappers and onto the standard AndroidX compat calls in other screens. This adapter should follow, so it no longer depends on those helpers. Rows must look exactly as they do today: the same typeface, the same badge shapes and tints, the same circle colours and the same tier labels and colours.

The adapter's getView does three kinds of resource lookup through in-house wrappers. It loads the `R.font.esbk` typeface with `CompatLoader.loadTypeface(context, ...)`. It loads one of four badge drawables, `lo_t_1` to `lo_t_4`, with `CompatLoader.loadDrawable(context.getResources(), id, null)`, picked by `ClubValuation.getKind()`: kind 0 and kind 2 tint the icon with the primary colour and fill the circle with the secondary, while kind 1 and any other kind swap the two. It colours the value-tier label with `ColorUtils.getColor(context, id)`. The tiers are split at values below 5,000,000, below 40,000,000, below 90,000,000 and below 200,000,000, and everything at or above 200,000,000 falls into tier 5.

Each of these wrappers has a direct AndroidX counterpart. For the font that is `ResourcesCompat.getFont(Context, int)`. For the drawable it is `ResourcesCompat.getDrawable(Resources, int, Theme)`, which takes the same three arguments already being passed, null theme included. For the colour it is `ContextCompat.getColor(Context, int)`. Other screens are already being moved the same way: `CustomPositionView`, the GK loan negotiation activity and `EndOfSeason_Jobs` all switch to these calls. Using the library calls directly means one less project-specific layer to keep in step with platform behaviour. Once no call site uses the wrappers, they can probably be retired, though that still needs a look across the project.

I'll write the calls fully qualified, `androidx.core.content.res.ResourcesCompat` and `androidx.core.content.ContextCompat`, rather than adding imports. That matches how the neighbouring files are being edited and keeps the import block small. The two `com.bratatec...ColorUtils` and `CompatLoader` imports then become unused and have to go. I want to leave the tier thresholds and the kind-to-drawable mapping alone; this is only a change in how resources are fetched.

There are edge cases to keep in mind. `ResourcesCompat.getDrawable` is annotated nullable. The code immediately calls `drawable.mutate()`, so a null would crash. Whether the old `loadDrawable` behaved any differently on a missing resource still needs checking, but for bundled resource IDs a null shouldn't occur. The `mutate()` call stays, so the multiply tint keeps not leaking into other users of the cached drawable. `ResourcesCompat.getFont` can throw `Resources.NotFoundException`, or return null for fonts that fail to load. It is worth confirming that `CompatLoader.loadTypeface` didn't swallow that in some way the row relies on. `Color.parseColor` on a malformed colour string still throws, exactly as before, since that code isn't touched.

This adapter isn't an island. Other files that still import `ColorUtils` or `CompatLoader`, or reach them through `AppResources.ColorUtils` or `DrawableUtils.CompatLoader`, need the same treatment before the helpers can be removed without breaking the build. That is a separate sweep across the project.

For tests, an instrumented or Robolectric test of getView should pin down three things. First, each `getKind()` value (0, 1, 2 and something else such as 3) gets the right drawable, with the right primary/secondary tint on the icon and the opposite colour on the circle. Second, the boundary values get the correct tier string and colour: 4,999,999 and 5,000,000, 39,999,999 and 40,000,000, 89,999,999 and 90,000,000, 199,999,999 and 200,000,000. Third, the typeface that is loaded is non-null. Comparing the resolved colours against `ContextCompat.getColor` for `low_1`, `low_3b`, `low_2`, `low_3a` and `low_4` confirms the visuals haven't shifted.